Several screens and view models build their lists through a stream helper called `i_2`, whose methods have opaque names like `y0`, `j`, `m0`, `U` and `K0`. Readers can't tell at a glance what filters, maps or collects, and that makes the button and card lists hard to review and maintain. The goal is for this code to use the readable annimon Stream API that the project already uses elsewhere. Behaviour must not change: the same buttons are filtered, in the same order.

In this activity the bottom and main button lists are built by wrapping a list with `i_2.y0`, filtering with `j` against `isBottomButton` or `isMainButton`, and collecting with `K0`. The main buttons are then mapped with `m0` to `createMainButtonItem`, and each item goes through `U` to `addMainButtonItem`. The names say nothing. The project already imports `com.annimon.stream.Collectors` in some view models, and `i_2` appears to follow the same shape. So the natural choice is `Stream.of`, `filter`, `map`, `forEach` and `toList` from annimon, not a rewrite with loops. Keeping the calls one for one preserves the order and the filtering, so the row-then-divider layout stays as it is.

The same swap is needed in every other file that uses `i_2`. In the point history and transaction history view models, `A0` over a map becomes `Stream.of(map)` over the entries, `c` becomes `collect`, and `d` becomes `Stream.concat`. In the coupon screen, `G` becomes `filterNot` and `h` becomes `distinct`. In member home, `R` with an index predicate becomes `findIndexed`, and the `d_2` pair becomes `IntPair` with `getFirst`. I need to check every mapping carefully, because `G` as a negated filter is easy to get backwards.

A null list from `getBottom_button()` or `getMain_button()` is a concern. I'm not certain that `y0` and annimon's `Stream.of` treat null the same way, so that needs a look. Tests should pin down that only ids passing `isBottomButton` or `isMainButton` survive, in their original order, and that each main button adds one row plus a divider.